Reading a PNR reply mixes up values between fields and sections. The dominant PNR gets overwritten by the gds and user values, and the gds and user fields stay empty. Values from a later section, such as the receipt currency, can replace the price or payment-selection currency. The vpos code is replaced by the cardholder name, the surname is missing, and the receipt update time is dropped. Each value should land in its own field so the PNR and payment screens show correct data.

The parser tracks which section it is in with boolean flags such as pnrData, passengerData and flightData. There is one place where most of these flags are cleared together, but priceData and paymentData are not among them. After the parser leaves the price or payment_selections block, a later tag with the same local name, like currency inside receiptData, can still match those branches. It then overwrites the earlier value. So I add both flags to that clearing block. I do not rename tags or add per-section guards, because that one place already exists to close sections. Inside pnrData, the gds and user tags both call setPnrdata_dominantPnr. Whichever comes last wins, and the real gds and user fields never get filled. They should go to setPnrdata_gds and setPnrdata_user.

In the end-of-data assembly for vposData, one try block writes vposData_vpos_name into setVposData_vpos_code. That replaces the collected codes with names, and the surname list is never stored. That block should store the surname with setVposData_vpos_surname. The receipt block sets updateDate but never updateTime, so I add it, wrapped in try/catch like its neighbours. A test should parse a getPnr reply that has pnrData, price and receiptData with different currencies. It should check dominantPnr, gds, user, price currency and receipt currency separately. A second reply should check the payment-selection currency and odesartCode, the vpos code, and the vpos surname.